When the logged-in user is saved and later read back, the user we get is not the same as the one stored: at least one field probably comes back empty or carries another field's value. Every text field the app keeps for the user should survive the round trip under its own name; only the server's status is not meant to be kept. Screens that read the saved user depend on this.

LoginUtils.setUser stores a UserEntity for the application and LoginUtils.getUser rebuilds it. The existing test checks only a few values after login (card number, password, invite code), so a field saved under the wrong key, read from the wrong key, or never written would pass unnoticed. My guess is that the store and the load list the fields separately by hand, which makes such slips easy and means each new field on UserEntity needs to be added in both places. Which field is broken still needs a look in LoginUtils, and I fix it there.

Checking field by field would only cover the fields someone remembered. Instead, the test builds a JSON object from UserEntity's declared String fields through reflection, leaving out status. Each value is the field's own name plus a suffix, so a swap between two fields shows up as well as a loss. It turns that object into a UserEntity with Gson, stores it, reads it back, and compares Gson's tree of the result with the original. Gson drops null fields, so a field that is not restored also fails the test. Non-String fields are not covered, and status must stay out because it is not stored.